When the SMS contact-group endpoint returns a group with no `userList` field (for example an empty "新会员" group with count 0), the number management screen breaks instead of listing the groups. Every group should still appear, and one without a member list should show as an empty group with a count of zero, such as "新会员(0)", beside the groups that have members.

In NumberManageFragment, building each contact group's rows loops over bean.getUserList() directly. The server leaves out the list for a group with no members, so the call probably returns null and the enhanced for-loop throws a NullPointerException. That stops the whole group list from rendering. The comment I'm adding points to getContactByPhoneSuccess, which already gives a group without a user list no child rows. I'll follow that pattern and treat a null list as an empty one, using Collections.emptyList(). The group header still gets made, and no child view models are created for it. Changing ContactBean to default the list to empty would also work. But that type is probably shared, and the fix at the consuming loop is smaller and matches the existing handling. I need to check that Collections is imported in the fragment.

In SmsSettingsJobTest I'll restart the stub server with a contact-group response that has two groups. "默认分组" has one user. "新会员" has count 0 and no userList key at all. The screen asks for contacts permission first, so the test steps until a request appears and then denies it. This keeps phone contacts out of the list. It then waits for "默认分组(1)" and asserts that "新会员(0)" is shown too. Restoring the standard stub data in a finally block keeps other tests from being affected.